The Wi-Fi password dialog in SetupActivity passes the bare number 129 as the field's input type. Nobody reading it can tell what it means or check it. The field should still be a masked text password field, but the code should say so in words.

Right now the MaterialDialog input for the network password uses inputType = 129. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80, which is 128), so the field already behaves as a masked text password. The problem is readability, not behaviour. The same cleanup is happening elsewhere in the app: the Google sign-in request code moves to a named AppConstant, and the RxBleClient log levels now use LogConstants. Here I want to build the value from the platform's InputType flags with a bitwise or. That makes the intent obvious, and the Android framework already defines these names, so it is better than adding an app-level constant.

The resulting integer is still 129, so hint, allowEmpty and the configureWifi callback all behave as before. I only need the android.text.InputType import. I shouldn't pick TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by mistake, because that would unmask the field. A quick check should confirm that the typed characters are still hidden and that an empty password is still accepted.